The uninstall binding classes for the with-ads and no-ads layouts extend a base class and override methods whose single-letter names (the base `m`, methods `a`, `b`, `c`, `e`) make it unclear what they do. The message text view is exposed under the vague name `content`. I want these bindings written against the standard data binding base class and lifecycle method names, with the message view given a descriptive name. Both uninstall variants and the launcher boost variants should read the same way. That way callers and maintainers can follow the binding lifecycle, and the classes keep matching the library contract they are meant to implement.

Right now `UninstallNoAdsBinding` extends `android.databinding.m`. It takes an `android.databinding.d` component, and its included-layouts field is typed as a bare `b`. Its constructor calls `a(...)` to map four slots and `a(root)` on the root, then calls `markDirty`, which sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether `dirtyFlags` is nonzero, `a(int, Object, int)` to return false, and `b()`, which per its comment clears the flag without touching a view. What these names do is unclear from the names alone. Judging by the shapes and the comments, they correspond to the data binding library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will switch the class to those real types and names rather than wrap the current base or add aliases. Two parallel naming schemes would leave the confusion in place.

`ViewDataBinding` also expects a `setVariable(int, Object)` override. This layout binds no variables, so it returns false, as `onFieldChange` does. I am renaming `markDirty` to `invalidateAll`, because it is the public entry point for forcing a rebind. I am also renaming `content` to `messageView` because the view holds the uninstall message. The slot layout stays the same: ad layout at 1, close button at 2, message at 3, root at 0, with an array of 4. The same goes for the initial `dirtyFlags` of -1 and the tag check in `bind` against "layout/include_uninstall_no_ads_0".

The with-ads `UninstallBinding` needs the identical treatment, keeping its slot 4 ad container and array of 5, and its field should also be called `messageView` so the two variants stay interchangeable. The launcher boost bindings change at the same time, including their field renames. Every caller that reads `.content` or calls `markDirty` has to move to the new names. I still need to search the project for those uses, and for any code that refers to the old base class type.

A test should check these things:
- Binding a view tagged "layout/include_uninstall_no_ads_0" populates `messageView`, `closeButton` and `adLayout` from the expected ids.
- Binding a view with a null tag, or with the with-ads tag, throws.
- `hasPendingBindings()` is true right after construction and false once `executeBindings` has run.
- `setVariable` returns false for any id.